ToastCoroutine types its player field and both constructor parameters as nv5. That name says nothing about what the object does, and anyone reading the toast coroutine has to track it down. The wider codebase is replacing such unclear type names with descriptive ones. This class should follow suit so its field, constructors and local variables read clearly, with no change in behaviour.

ToastCoroutine holds a message and a player, and it has two constructors. The one that takes the message first sets kind 0, and the one that takes the player first sets kind 1. Both create and the invoke path copy this.player into a local before switching on kind. The player's type, nv5, is unclear, while the object's role here is showing a toast. The type is being given the name ContextToaster, and this file has to use that name everywhere nv5 appears: the field, both constructor signatures, and the two locals in create and the invoke method.

This is a type rename only. The kind values, the argument order that selects kind, and the switch bodies all stay as they are. The constructor overloads stay distinct because String and ContextToaster are still different types. Other files that build or cast to this type need the same rename. LaunchAction2 already casts its fourth slot to ContextToaster, and other call sites probably still need checking. A test should check that each constructor still produces its kind and that create keeps the kind.